The article search screen crashes in several situations. Opening it for a section that has no id crashes on load. Typing into the search box before the article list has arrived crashes while filtering. The text-change subscription is also set to run on a background scheduler, though it watches a view that belongs to the UI thread. Search should work without crashing in all of these cases and simply return no matches until articles are available.

In `onNewViewStateInstance`, the call to `loadZendeskArticles` is already guarded by a null check on `section.getId()`. The following `loadArticles(section.getId().intValue(), false)` is not guarded, so a section without an id throws a NullPointerException from the unboxing. I'll put the same null check on it. `filterArticle` loops over `allArticles`, but a search can start before any load result has populated that field. Probably it stays null until then, and the loop throws. Returning the empty `matchedArticles` list when it is null fits the method's contract, and the next keystroke after loading will filter normally.

`setupSearchListener` subscribes `RxTextView.textChangeEvents` on `Schedulers.io()`. Subscribing registers a TextWatcher on the EditText, and that belongs on the main thread. I'll use `AndroidSchedulers.mainThread()` for both subscribeOn and observeOn, and drop the now-unused Schedulers import. `debounce` still runs its timer on the computation scheduler, so observeOn main stays necessary. Tests should cover: a null section id does not crash and calls neither loader; filtering with a null article list returns an empty list; and text events reach `onTextChanged` on the main thread.